Zipping a directory with ZipUtil.makeZipFile produces entries whose names begin with a leading slash (for example "/a.txt" rather than "a.txt"). Other zip tools may then treat them as absolute paths, and lookups by the expected relative name fail. Entry names should be relative to the source directory, with no leading separator. Separately, if reading or writing fails partway through, the zip output stream and the per-file input and output streams are left open. They should be closed whatever happens, during both zipping and extraction.

makeZipFile starts the recursion with new File("") as the relative path. For each child, addToZipOutputStream builds the next relative path as new File(relative, child.getName()). A File built under a parent whose path is empty does not come out as just the child name. It resolves against the root, so the first level becomes "/a.txt" and deeper levels keep that prefix, giving "/b/c/d.txt". The entry name comes from relative.getPath(), so every entry carries the leading separator. The round trip through deflateZipInputStream may still look fine, which is probably why nobody noticed. A ZipFile lookup of "a.txt" returns null, though.

The smallest fix is to special-case the empty start inside the directory loop. When relative.getPath() is empty, I use new File(child.getName()). Otherwise I keep new File(relative, child.getName()). I could seed the recursion with null and use the two-argument constructor, which accepts a null parent, but that changes the contract of the first call. A check on the empty path keeps makeZipFile's call and its comment as they are. Nested levels still join with the platform separator, as the comment says. I'm not changing that here.

While I'm in this code, the stream handling leaks on any IOException. zo.close() in makeZipFile, fis.close() in the file branch, and fos.close() in extraction all run only on the success path. I'll wrap each copy loop in try/finally so the close always happens. closeEntry stays inside the try. The test should open the produced zip with ZipFile and assert that getEntry finds both "a.txt" and the nested "b/c/d.txt" by their relative names. It should do this before the existing extraction check, which still confirms the contents round-trip.